SubmitFormAction's execute method is hard to follow. It uses throwaway locals (http, http2, s, s1, s2) and a vague constructor parameter name, so a reader can't easily see that it sends the lowercased username and then the password. Rename things for readability without changing behaviour.

Today execute clears the Director stack, goes back, and returns early unless CredentialsForm.validate accepts the form. It then takes Controller.getInstance(), lowercases the username and password texts, and starts message -30. The strings are written through http2, an alias of the same handler, using s1, an alias of s. Finally it sends. The aliases add nothing, and the names hide which string is which. That matters because the comment says the username must go before the password. I'll use one handler variable and name the two strings username and password. I'll keep the order, the (byte)-30 opcode and the toLowerCase calls exactly as they are, including lowercasing the password. The constructor parameter becomes form.

This is a naming-only change in this file. The surrounding files get similar renames, such as selectItem becoming requestProfile. Nothing outside this file has to change for it. A test should check that message -30 still carries the lowercased username first, then the lowercased password, and is sent only when validation passes.